The support replies list sets its profile image placeholder from a raw numeric resource ID, 2131232783, in both the user and support branches. That number is brittle and unclear, and it may point at the wrong drawable or none at all after a rebuild. The placeholder should reliably be the default profile drawable.

In onBindViewHolder, both branches call Picasso with placeholder(2131232783). The user branch loads the stored user's profile URL through a CircleTransform, and the support branch loads ic_yulu_round_logo. Resource IDs in R are assigned at build time, so a hard-coded integer can end up pointing at a different resource or at nothing once resources are added or reordered. It also hides which image is meant. The surrounding code already uses symbolic references such as R.drawable.ic_id_card_bg, R.drawable.ic_app_default_gradient_back and R.string.yulu_support, so the fix is to reference the intended drawable, R.drawable.ic_default_profile, the same way in both places.

The coupon screen has the same pattern with setImageResource(2131232769), which should become R.drawable.ic_coupon_valid. Other literal IDs are probably scattered elsewhere and still need a search. The null-user assumption in getUser() stays as it is. A test should check that a reply row shows ic_default_profile while the image is still loading, for both the user and the support case.